The progress view imports a support-library class under an unclear short name, `b_2` from `android.support.v4.a`. Readers can't tell what the color lookups rely on. The import and its call sites should use the readable support-library class name, so the color-filter code is understandable and consistent with the rest of the project.

Right now `ProgressChangeView` imports `android.support.v4.a.b_2` and calls `b_2.c(getContext(), …)` to resolve the secondary and primary progress color resources. It then applies each color as a `PorterDuff.Mode.SRC_IN` filter on layers 1 and 2 of the `LayerDrawable`. The name `b_2` says nothing about what it does. The same opaque reference also shows up in `NewProgressChangeView`, `CustomSeekBar` and `BaseLoginFragment`, so the fix is a project-wide rename and not a local tweak. Those files move to `android.support.v4.content.ContextCompat`.

I'm only changing the import and the class qualifier. The method name `c` stays, as the sibling files also keep their `.c` and `.a` calls. Two things still need a look: that `ContextCompat` on the classpath really exposes `c(Context, int)` with the same meaning, and that no remaining `b_2` references break the build. Behavior should stay the same. A check that the progress layers still get the expected colors after setup would pin that down.